The camera upload in CameraActivity calls `MediaType.c(...)` and `MultipartBody.f`, which are not the real OkHttp names. So the multipart photo upload doesn't compile against the library's public API. The same upload needs to build a JPEG file part and a form-type multipart body through the normal OkHttp API.

In CameraActivity the shot is written to a cache file named from the current time plus "box.jpg". The code then wraps it with `RequestBody.create(MediaType.c("image/jpeg"), file!!)`. It builds a multipart body with `.setType(MultipartBody.f)` and adds the file, `transactionId` and `subTaskId`. `MediaType.c` and `MultipartBody.f` are unclear names that don't match OkHttp's public API, so this code can't build cleanly. Other activities in the project are being moved onto the same public API, using `MediaType.parse(...)` with `RequestBody.create`, and `MultipartBody.FORM`.

I'll follow that pattern here rather than use the `toMediaTypeOrNull` extension. The neighbouring NewAlbumBoxActivity is moving away from that extension, which suggests the OkHttp version in use expects `MediaType.parse`. The form fields and the `uploadCount + 1` subTaskId stay exactly as they are. I still need to check that this file's imports resolve to `okhttp3.MediaType`. A compile plus one upload should confirm the request is multipart/form-data with an image/jpeg file part.